The paged lists in the app each hard-code the page size 15 in two places: the pageSize sent to the server and the check that treats a short page as the last one. UserCenterActivity's dynamics list is one of them. The two numbers can drift apart, and changing the page size means hunting through many screens. One shared page-size value should drive both the request and the last-page test everywhere.

In UserCenterActivity the request to information/userHomePage sends pageSize as the literal "15". When the response arrives, the code calls setLoadingMoreEnabled(false) on xrv_dynamics if tempCommentModelList.size() is anything other than 15, and true otherwise. Those two 15s only work because they match by hand. The same pairing is repeated in NewsActivity, CourseListFragment, MyContributionFragment, AxjzKnbfActivity and others. One comment in MyContributionFragment even warns that the request size must stay equal to the 15 in analysis(). So the real issue is duplication, not wrong behaviour. I'll point both the query parameter and the size comparison at a single int, PAGE_SIZE in the existing Constant utility class, and add the import. Keeping it an int lets the comparison use it directly, and the request converts it with + "".

Behaviour should stay the same as long as the constant stays 15. A short or empty page turns off load-more. A full final page leaves it on, so the next load returns empty and then turns it off. The comments that still say "15" in the other screens will drift if the constant changes, so they probably need rewording. Screens that send pageSize but compare elsewhere, such as CommentListActivity, still need a look to make sure every use goes through the constant. A test should check that the request carries the constant's value and that load-more stays on only when exactly that many items come back.